The approver list adapter loads avatars through image-loader classes with unclear names (d_2, f_2.g().a(...)). It should use the image library's readable API, DisplayImageOptions and ImageLoader, so the code is understandable and consistent with the other list adapters.

In ApproverAdapter, displayOptions is typed as d_2 and initialised from AppConfig.imageOptions. getView loads the approver's avatar with d.k.a.b.f_2.g().a(url, holder.avatarImage, displayOptions), where url comes from UiHelper.toFullUrl on the avatar path. The names are unclear, but the call shape is the Universal Image Loader singleton displaying a URL into an ImageView with options. I will swap the field type to DisplayImageOptions and the call to ImageLoader.getInstance().displayImage with the same three arguments, so behaviour stays as it is. The name-shortening logic after it is unaffected.

I fully qualify ImageLoader at the call site and import only DisplayImageOptions, matching WorkerAdapter, JobViewerAdapter, DiscussionAdminAdapter and FriendSearchAdapter; ProjectListAdapter, LiveListAdapter and SignRankAdapter2 import both. Either works. The field type only compiles if AppConfig.imageOptions is a DisplayImageOptions, so AppConfig probably changes too and needs a look. All other adapters still using d_2 or f_2 need the same edit. A test should confirm the project builds and avatars still render with the configured options.